Row states from the editable table model are checked everywhere by bare integers: 0 for unchanged, 1 for deleted, 2 for new and 3 for modified. The bridging config forms, the table binder, the panel controller and the network list views all switch on or compare against these numbers. Some of them carry comments explaining what each number means, and others carry none. The numbers are hard to read, easy to mistype and easy to let drift apart from the model's own meaning. Every caller should refer to these states by meaningful names, and nothing about behaviour should change.

In this form there are four places that depend on the row state. The IP filter save loop switches on getRowState: case 2 builds a new VlNewIpFilterEntry, and case 1 removes the instance by rowKey. The MAC deny-list loop does the same thing, creating a VlMacAddressDenyListEntry on 2 and calling mo11.removeInstance on 1. The forwarding and relaying loops only write back rows whose state equals 3. The only thing tying these numbers to their meaning is the trailing comments "new row" and "removed row".

The underlying problem is that SimpleRowTableModel's state encoding leaks into every caller as a magic number. I am going to give the model named constants: STATE_UNCHANGED, STATE_DELETED, STATE_NEW and STATE_MODIFIED, for 0, 1, 2 and 3. Then I will replace the literals with those constants across all the callers. The case labels stay valid because the constants will be compile-time static final ints. I considered an enum, but getRowState returns an int, and switching its return type would ripple through every model subclass and caller. Constants give readability without changing the API.

Other files need the same treatment. These include the other bridging forms (BU, SU, RB), UnifiedComplexTableBinder, SimpleRowTableModelPanelController and the Network*View classes. Some of them will need an import of SimpleRowTableModel. In this file I still need to check whether SimpleRowTableModel is already imported, and add the import if it isn't. The panel controller also compares against state 5. That value has no name in this set, so it stays a literal. Also, the default branch here and the rows in other states keep their current handling.

The change is behaviour-preserving, so the main risk is assigning a wrong value to a constant. A test should pin STATE_UNCHANGED=0, STATE_DELETED=1, STATE_NEW=2 and STATE_MODIFIED=3. It should also check that markRowForDeletion, revertRow and cell edits produce those states. The existing save paths should still add new rows, remove deleted ones and update only modified ones. For the forwarding and relaying loops in this file, that means an edited row is written back and an untouched row is skipped.